The complex public-screen message view holder no longer builds against the updated shared live-room code. The message-background helper, the live color helper, and the audience-appending path have changed shape, while this holder still uses the old call forms. The holder must build again and keep rendering bubble backgrounds, level-up text and audience names in the same colors as before.

In ComplexMessageVH, the bubble is set up by calling setBackground with a named minHeight argument of 36f.border. The level-up text takes LiveColorHelper.excMsgColor as a property, and appendAudiences colors each name with LiveColorHelper.sysMsgColor. appendAudiences also takes a non-null uid, which it hands to UserManager.isCurrentUser. The shared code around it has moved on. The delegate and SimpleMessageVH now call LiveColorHelper.getExcMsgColor(), getSysMsgColor() and getMsgColor() as plain functions. The background helper's height parameter is probably now named requireHeight, so the old named argument no longer resolves. The uid passed in, such as the anchorUid that SimpleMessageVH passes, is probably nullable now.

I keep the fix to the call sites and leave behaviour alone. The named argument becomes requireHeight with the same 36f.border value, the color reads become the getter calls, and appendAudiences takes a String?. I could coerce the uid to an empty string at each caller, but that would hide a missing uid, so I pass it through. I still need to check that isCurrentUser accepts null and returns false for it. That way a null uid falls out at that guard and nothing is appended, just as an empty list is skipped. A test should check three things: audiences are appended only for the current user, a null uid appends nothing, and the level-up and audience spans keep the exc and sys colors.